The test that opens app settings from the side menu's APP tile sometimes exercises the wrong state. The settings list reads the stored centre's country only once, when it opens, so a tap that lands before the centre is stored gives a list built for no country. The test should only tap once the centre is stored, so it checks the real Korean-centre list every time.

In AppSettingTest, openFromTheSideMenu waits through mainScreenWithTheDrawerOpen until the drawer's gridSideMenu holds a view tagged with a MenuItem2 whose menuType is MenuType.APP. Then it taps that tile. But the screen it starts reads the centre's country a single time while opening and never reads it again. The APP tile can probably show up before the centre info is stored. If so, the settings open without a country and the checks after that run against a list the test never meant to check, so results probably depend on timing.

So I make the wait condition also require main.centerInfoRepository.getMyNurseryCountry() to equal "kr" before the tile is tapped. I use the condition the helper already polls rather than a fixed delay. That ties the tap to the state the list actually reads, and it does not need a new hook in the app. If the centre is never stored, the wait should fail inside the helper instead of letting the test pass on the wrong list.